The ScheduledAdItem API is being renamed. The current source index becomes sourceIndex, and the scheduled-time resolver becomes getResolvedTime. The ad helper extensions in this file still use the old names, so the advertising module no longer compiles. They need to follow the renamed API with no change in behaviour, so that ad tag lookup and replace-content-duration handling keep working.

This file reads an item's ad tag through readAdTag. That function indexes adItem.sources with currentAdSourceIndex. Separately, applyReplaceContentDuration works out the ad position with resolveScheduledTime(timeService.duration) when it is not taking the time-shift branch. ScheduledAdItem now exposes sourceIndex and getResolvedTime. The same renames already appear in its other users: getSourceType uses sourceIndex, and AdLoaderManager calls advanceSourceIndex and sets loadState. So these two call sites are simply out of date.

I'll make these two edits and nothing more. readAdTag keeps indexing by position, so it still throws if the index is out of bounds, the same as before. The newTimeShift path, the coercion with coerceAtLeast(0.0), and the newPosition > currentPosition check stay as they are. I still need to check whether any other callers use the old names. A test should confirm that getAdTag returns the tag at the current index after waterfalling, and that the replace-content seek target equals the resolved ad time plus replaceContentDuration.